When a fragment built on BaseFragment subscribes to EventBus, sticky events reach it before its views are ready or before their saved state is restored. An event can be lost, or overwritten by restored state. One example is a home menu item that should open the 平台 tab at a chosen category. Sticky events should reliably land on fully set-up views.

Right now onViewCreated registers the fragment with EventBus before it calls initView. EventBus delivers sticky events synchronously inside register(), so a subscriber method runs before initView has built the adapters or pagers it wants to touch. The framework also restores view state after onViewCreated. Because of that, even something set correctly during registration can be overwritten afterwards, for example a ViewPager2's current item. That is probably why selecting a category from the home menu doesn't stick on the platform page.

I'll move registration into onViewStateRestored, after super, and keep the same hasSubscribers and isRegistered guards. The isRegistered check still matters because onViewStateRestored can run again for the same instance when its view is recreated. Calling initView at the end of onViewCreated wouldn't be enough, because restored state would still win. I'd rather not register in onStart, since that delays non-sticky events needlessly. Unregistration in onDestroyView needs a look to confirm it still pairs up. A test should tap a home menu entry and assert that the platform tab's pager and TabLayout end up on that category.